The app's Config settings cannot be saved in the local ObjectBox store the way the other bean classes are being prepared for it. Config has no numeric primary key, and its `ids` field is a String. I want Config to be persistable locally so configuration entries survive restarts and can be queried like the other cached data. It must still be serializable and keep its existing accessors.

Config is currently a plain Serializable bean. Its fields are commonName, id, commonUrl, create_time, type, use and a public String ids, and it has getters and setters for each except ids. ObjectBox needs an @Entity class with a public or accessible long field marked @Id. The existing `ids` is a String, so it can't act as the box key. I'll annotate the class with @Entity and turn `ids` into a public long marked @Id, following how HotTopicBean, HobbyListBean and NoDisturbChatGroupBean are being converted. I'll keep the String `id` as the server-side identifier rather than repurposing it: it carries backend meaning, and ObjectBox assigns the long key itself.

I'm renaming the boolean field from `use` to `isUse`, while isUse() and setUse() keep their names, so callers don't change. Anything that reflects on the field name, probably JSON parsing of server responses, still needs a look, because a key "use" may no longer map. I'm also reordering fields and accessors, which doesn't change behaviour. Callers that read `ids` as a String will now fail to compile and have to be updated. A test should put a Config into its box, read it back, and check every property, including isUse. It should also check that a freshly inserted entity gets a nonzero ids.